The chat screen launches its settings screen with a bare request code of 128, and it checks the same number again when the result comes back. These two values live in separate classes and can drift apart silently. Both places should share one named request code so the result keeps reaching the presenter.

Right now ICMChatPresenter opens the settings activity through mView.launchActivityForResult with the literal 128. ICMChatActivity.onActivityResult passes data to mPresenter.onActivityResult only when resultCode is RESULT_OK and requestCode equals 128. The link between launching and handling the result depends on two magic numbers agreeing. If someone edits one and not the other, the settings result is dropped without any error. The comment in the activity also names the number. I'm moving the value into ICMConstant as REQUEST_MORE_CHAT_CONFIG, next to the module's other shared values, and referring to it in both the presenter and the activity. I'm also rewording the comment so it describes the settings request instead of quoting 128. Keeping a local constant in each class would bring back the same duplication. The value itself stays 128, so nothing changes at runtime.

Cancelled results are still dropped, same as now. Other request codes the activity may use need a quick check so none of them collides with the constant. A test should confirm that the code used to launch settings equals the code the activity accepts, and that a RESULT_OK with that code reaches the presenter.